Several test classes each carry their own copy of the same steps: rewrite the stubbed login answer so the sample account holds a given post on its first estate, sign in, then put the login answer back. This duplication is error-prone. Tests should be able to sign in under a chosen post in one shared, consistent step.

Right now signing in as a particular post is done three ways. TeamScreens and StatisticsScreens each have a package-private static signInAs(int). TrackJobsTest, StaffCustomJobsTest and CustomJobsTest inline the same block. Every copy fetches the "public/index/login" entry from StandIns.BACKEND, deep-copies it, sets postId on the first element of data.staffBuildingDtos, stores the copy, calls StandIns.signIn(), and restores the original entry in a finally. The logic is identical everywhere, so I'll write it once as an overload of signIn in StandIns, next to the existing signIn(). Both screen helpers can then drop their versions, and StatisticsScreens loses its JsonObject import.

The finally block matters. The original entry has to come back even if sign-in throws or the wait in signIn() fails, or later tests would run under the wrong post. Deep-copying keeps the stored original untouched.

Every caller now becomes a single call to StandIns.signIn(n), and the unused JsonObject imports go. I still need to check for other callers of TeamScreens.signInAs. The existing tests should keep passing unchanged. Each test should see the signed-in post behave as before, for example a financial post having no customer list.